In ExpeditionScreen, the loop that lays out the price icons uses the opaque local names object2 and object3. It is hard to tell which entry is being placed and which one it is anchored to. The locals should get descriptive names, and the layout and drawing must stay exactly as they are.

The loop starts at index 1 and walks the prices vector. For each entry it reads the one before it and positions the current entry at the previous entry's getLeft() minus 16, at the previous entry's getMiddleY(), with anchor 10. Then it paints the entry with g. The comment above already explains this chaining, but object2 and object3 don't say which is which. A reader has to map the indices back to the roles. I'll rename them to price and previous, so the call reads as "position this price relative to the previous one."

This is a pure rename inside the loop body. The casts, the index bounds, the offset of 16, the anchor value and the paint call all stay as they are. I'll check that neither new name shadows another local in the enclosing method, because that would fail to compile. Behaviour doesn't change, so there is no new test to write. At most I'd confirm that the prices still render at the same positions.